Saving a screenshot from the file browser fails silently. If creating the file, writing the record or anything else throws, the stack trace is printed and nothing else happens. The user gets no message and is left on whatever screen is current. The file and its stream also stay open whenever an error occurs. A failed save should tell the user what went wrong and take them back to the browser. The file resources should always be released.

Right now `ImageSaveTask.run` opens a `FileConnection` in read-write mode and calls `create()`, which fails if the file already exists. It then writes the record from `ShotStore.readRecord` and closes the stream and connection inline, and only after that switches the display back to `this.browser.display`. Any IOException, RecordStoreException or other exception skips both the closes and the display switch, and the only trace is a printed stack trace. An existing file, which is a likely failure, therefore strands the user with no feedback.

I'll hoist `connection` and `out` out of the try block and do the closing in a finally block. The closes are null-guarded, so a failure partway through, such as in `create()`, doesn't throw a NullPointerException, and close errors are swallowed with a printed trace. Each catch arm will call `UploadScreen.showError` with the exception's class name, its message and the browser display, so dismissing the error returns to the browser. I'll check that `showError` accepts that return target. Closing now happens after `setCurrent` on success, which should be harmless. A test should pin down two things. Saving over an existing name shows the error and then returns to the browser. Both resources are closed on both the success and the failure path. The same close-in-finally cleanup also goes into `FileListTask`.